The stopover panel in the flight list can be shown when the query results don't hold both legs of a connecting flight. It then ends up half filled or fails on a missing entry. It should appear, filled, only when the main flight and both legs are present.

setStopOverInfo reads queryList at index 0 for the carrier name. The doc comment says index 1 is the first leg and index 2 the second. The current guard only checks queryList.size()>1, so a list with just the main flight and one leg passes. The reads of the second leg then go past the end of the list. Meanwhile the stopover branch that adds the legs sets mFlightDynamicStop to VISIBLE no matter how many entries actually arrived. So a response with a single leg shows a panel that is partly empty or crashes on the missing entry.

I'll tighten the guard to size()>2 so it matches the three indices the method actually reads. In the stopover branch I'll tie visibility to the same condition, showing the panel only when size() > 2 and hiding it otherwise. That keeps the panel's visibility from contradicting what setStopOverInfo can fill. A test should cover a list with one leg (no crash, panel GONE) and a list with two legs (panel VISIBLE, both rows filled).